Once a VideoPlayer has been released, it cannot be used again. Calling initDecoder on the same instance and sending more packets should restart decoding, but the second session fails instead of rendering frames. Input handling also seems to stall: queuing a packet can block for a very long time waiting for an input buffer. Callers keep one player and cycle it through init and release, for example when mirroring stops and resumes. So a reused player must decode again, input must not hang, and stopping must be seen reliably by the output loop.

VideoPlayer extends Thread. The first packet that addPacker queues after setup flips mIsStart and calls this.start(). A Thread object can only be started once. If the start flag is reset between sessions, which I still need to confirm in initDecoder or releaseDecoder, the second session calls start() on an already-used thread and throws. Otherwise the output loop never restarts. Either way, a reused player renders nothing. Running the same Runnable on a fresh Thread, with new Thread(this).start(), gives each session its own output thread and keeps the class's public shape. Callers would not need to build a new player each time.

While reading addPacker, I see that dequeueInputBuffer receives System.currentTimeMillis() as its timeout. That argument is in microseconds, so a wall-clock value means an effectively unbounded wait. It should be a short fixed timeout of 10000 µs. The release path probably already copes with a negative id when no buffer comes free in time, since the id starts at -10000.

mIsEnd is written by releaseDecoder on the caller's thread and read by the output loop on another thread. Without volatile, the loop may never see the change. I am also making doOutputDecode synchronized so draining does not overlap with the decoder being torn down or fed. A synchronized method that slept would hold the monitor for the whole 4 ms idle period. Replacing both sleeps with wait(4) keeps the same pacing but releases the lock, so addPacker can take it in between. That only helps if addPacker and releaseDecoder use the same monitor, which I need to check. The class comment should also say the output thread starts with the first packet after each initDecoder.

The test should reuse one instance through initDecoder, addPacker, releaseDecoder, and then the same sequence again. It should assert that each session produces a decoded frame, so the count grows by two, and that no exception comes from the second start.